The image manipulation settings dialog still creates values with the deprecated Float constructor and wraps primitives in needless boxing. Newer JDKs flag this with deprecation warnings. Please clean it up so the dialog builds cleanly, while the angle conversion and brightness results stay exactly as they are.

Today inputToAngle builds a new Float from a double expression, and getBrightness returns new Float(0.4f), new Float(0f), or a Float.valueOf of the slider value divided by 1000. Each method's return type is primitive float, so every one of those objects is unboxed straight away. Since Java 9 the Float(double) and Float(float) constructors are deprecated. They only add allocation and warnings. I can replace them with a plain (float) cast for the angle and bare float literals or the primitive division for brightness. Float.valueOf would also compile, but it still boxes and then unboxes for no reason.

The narrowing from double to float in inputToAngle is the same rounding the constructor did, so results do not change. The try/catch around brightness.getValue() stays as it is. The same cleanup runs across the thumbnail, theme and generator code. A test should check that inputToAngle(180) still returns roughly 3.1416. It should also check that index 2 still gives 0.4f.